Across the fragments, result and status codes are compared and passed as bare integers: -1 and 0 stand for the Android activity results, and 0 and 2 stand for request failure and warning. A reader cannot tell which meaning is intended without tracing the callers, so the checks are easy to get wrong. The code should name these codes meaningfully and behave exactly as it does now.

In BagFragment, one handler tests resultCode == -1 to decide that the web view returned successfully before it reads the "extra_result_where" extra. The post-execute of the bag request tests resultCode == 0 to show the no-connection popup, and it tests resultCode == 2 on its own to add a warning dialog. These are two different vocabularies. The first is Android's activity result, where -1 is RESULT_OK. The second is the request status. I'll use Activity.RESULT_OK for the first, which means importing android.app.Activity. For the second I'll use HmRequest.STATUS_FAIL and HmRequest.STATUS_WARNING. I still need to check that those constants exist with the values 0 and 2, and add them if they don't.

Replacing the 0 in the bag task with Activity.RESULT_CANCELED would be wrong, even though it has the same value, because it is a server status and not an activity result. The surrounding comments still talk about "status 0" and "status 2", so they stay accurate. The same cleanup applies to the many finishFragment(0) calls in the other fragments, which become Activity.RESULT_CANCELED. Some of those files also need the import. Behaviour must not change anywhere. A test should confirm that a status of 0 still triggers the popup, that a status of 2 still adds the warning whichever error branch ran, and that a result of -1 from the web view is still handled as success.